The end-to-end job tests for the custom-clothes app stop short of the screens users actually land on. The product-detail test checks only that tapping a product starts the detail screen with the right product id. It never checks that the screen loads and shows the product's name and price. The mall search flow has no test at all. The shipped-order test confirms receipt without opening the order detail page. These tests should drive each flow through to the screen the user sees, so that regressions in detail loading, keyword search and order/express display are caught.

Right now the product test ends after asserting that the started intent targets SaleGoodsDetailActivity and carries productId 3. That shows navigation works, but not that the detail screen fetches and binds anything. I want to build the activity from that intent with Robolectric and wait, using the existing idleUntil helper, until productName_tv reads "双排扣西装". Then I assert that price_tv shows "¥2299". The name has to be polled because the load is probably asynchronous against the test server. Once the name is there, the price should already be bound with it.

Search gets a new test. I log in through enter, click title_search_rl on MainActivity, and build MallSearchActivity from the next started activity instead of constructing a bare one. That way the entry path is covered too. I type "衬衫" into search_et and click search_btn. Then I wait until listView_rv's adapter reports 5 items and at least one child is laid out. Checking only the item count isn't enough, because the texts helper reads rendered children. I assert the product names start with "白衬衫, 蓝衬衫, 条纹衬衫" rather than matching all five. Only the first few rows are likely to be laid out in the Robolectric viewport, so a prefix match is steadier. The count of 5 depends on the seed data in the test server, and I should confirm that before relying on it.

For the shipped-order flow, before clicking received_tv I click detail_tv on the single row and open OrderDetailActivity from the started intent. I check that order_info_tv starts with "订单号：CC20240005". For express_lv, I ask the adapter for the view at position 0 directly instead of waiting for layout. That avoids timing issues if the ListView hasn't measured. I then check that expressNo_tv reads "SF1000000005". Here I assume the detail screen binds its data synchronously from the intent or already-loaded state. If it fetches instead, I'll need an idleUntil like the other screens have.

Opening the detail page happens before confirming receipt, and the same row view is reused for received_tv afterwards. Building another activity shouldn't disturb main's list, but it's worth watching. The status-5 assertion against server.store stays as it is.

The only supporting edits are imports for MallSearchActivity and OrderDetailActivity. EditText, ListView, RecyclerView, TextView and the open, texts and orderList helpers probably already exist in the file, and I'll verify that while writing. The IDs I use (productName_tv, price_tv, title_search_rl, search_et, search_btn, listView_rv, detail_tv, order_info_tv, express_lv, expressNo_tv) also need checking against the layouts.